The view-binding classes for the CRM family-member screens are cluttered with redundant explicit casts on every `findViewById` lookup. Linters flag these, and they make the code noisier than necessary. The bindings should read cleanly, with no change to how views are bound or to the missing-view reporting.

In `CrmFragmentFamilyMemberBinding`, each lookup casts the result of `rootView.findViewById(...)` to the target type. Examples are `(RelativeLayout)` for `rlAddFamilyMember` and `(RecyclerView)` for `rvFamilyMemberList`. The result is then null-checked and breaks out of the `missingId` block when absent. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts are redundant. Dropping them lets the declared variable type drive inference. I'm not adding a helper or changing the null-check-and-break pattern, because that pattern is what records which ID is missing.

The runtime behaviour should be the same. A wrong view type still fails with `ClassCastException`, now from the inferred cast at assignment. A missing view still yields null and breaks out with `missingId` already set. This depends on the `findViewById` being called actually being generic, which I should confirm before relying on it. The same cleanup applies to the sibling bindings: item, relation dialog and interact detail. A test should inflate each layout and assert that binding succeeds, and that a missing ID still reports the right `missingId` name.